In the extension status enum, the respondent's agent rejecting a mediation extension shows the same label text as the respondent rejecting it. Users and staff therefore cannot tell who refused. The agent's rejection needs its own label that names the agent, as the applicant-side agent status already does.

Today RESPONDENT_AGEENT_REJECT carries the label "被申请人不同意延长调解时间", the same text as RESPONDENT_REJECT. A comment on the constant even admits that the label alone cannot tell the two apart. APPLICANT_AGENT_REJECT follows a clear pattern by inserting "代理人" after the party name. So the fix is to give the respondent-agent constant the matching text, "被申请人代理人不同意延长调解时间". Once the label is distinct, the warning comment has no purpose and can go.

I am keeping the misspelled constant name RESPONDENT_AGEENT_REJECT. Renaming it would break any code or stored value that refers to it by name, and that would need its own check. I still need to look at whether anything compares or looks up these statuses by label text, because a reverse lookup could now return a different constant. A test should assert that every label in the enum is unique, and that the respondent-agent label matches the new text.